The command handlers in VirtualGPSER's switch statements carry small bits of clutter. There are stray empty statements after the fall-through case labels, and each default branch assigns the NAK frame to a local variable only to send it on the next line. This should be tidied so it reads plainly, with no change in behaviour.

Right now the switch on resp[4] writes its fall-through labels as "case 'D':;" and "case 'R':;". The trailing semicolons are empty statements. They are legal and do not stop fall-through to 'S', so 'D', 'R' and 'S' all still copy the subcommand into CX[4] and send CX. A reader could still mistake them for a typo or a deliberate break. Separately, three default branches each build nak((byte)'2') into a throwaway local called output and then call send(output). That temporary adds nothing.

I will drop the empty statements so the labels stack cleanly, which matches the comment that says they fall through. I will also pass the NAK directly to send in all three default branches. I am keeping the switch structure and the explicit break statements rather than restructuring further, because the aim is readability with identical wire output. A test should pin down that 'D', 'R' and 'S' still echo the subcommand and that an unknown subcommand still yields NAK '2'.